SimplePlayer receives its video through an argument and intent extra called "rawId". What it actually gets is a path (for example a MediaModel's getPath()), not a raw resource id. The misleading name invites callers to pass the wrong thing and makes the player code harder to read. The parameter, the extra key and the local variable should all say "path", with playback behaving exactly as before.

Right now playVideo(context, title, rawId) puts the value under the "rawId" extra, and initVideoPlayer reads it back with getStringExtra("rawId") and passes it to videoPlayer.setUp. Callers such as PlayerFrament hand over adapterTop.getItem(pos).path. The tests supply video.getPath(). So the value is a location string, and "rawId" wrongly suggests an R.raw integer. I'll rename the parameter, the extra key, the local variable and the doc comment to "path". The renamed doc comment keeps saying that the value becomes the playback source and that title goes into both the top bar and the controller.

The extra key has to change in playVideo and initVideoPlayer together. The existing comment warns that a missing extra reads as null, and that null would reach setUp. Anything that builds the intent directly needs the new key too. PlayerTabTest does this for its direct Intent and also asserts on the extra, so both need "path". I should search for any other "rawId" users before finishing. The tests should pin that the extra under "path" equals the MediaModel path, and that the player still starts. I'm also tidying nearby misspelled names at the same time (getliat, loadata, initLit2).